The layout scaling code is hard to read because of its parameter and local names. applyProperties takes the scale factor as a bare "f", and the three applyScale methods on LayoutGroupView, LayoutImageView and LayoutLabelView do the same. Loop variables such as "childAt" and "view2" say nothing about their role. The Javadoc and inline comments explain the rounding rules in terms of "f", which reads like a typo. I want these names to describe what they hold, and the comments to match, so the rounding rules are easier to follow and review. Behaviour must not change.

Today applyProperties(Context, View, LayoutProperties, float f) multiplies width, height, the four margins, bounds radius and bounds width by f. It rounds each result up with Math.ceil. Width or height 0 becomes -2, which is wrap content. Radius and border width also go through DensityUtils.dpToPx. The method then walks layoutProperties.subViews and calls applyScale(f) on each child that is a LayoutGroupView, LayoutImageView or LayoutLabelView. findViewInGroup loops over a ViewGroup's children using a local called childAt and compares props.id against the requested id for the same three classes.

Nothing here is broken. The problem is purely one of reading. "f" gives no hint that it is a scale multiplier, and the comments build their worked examples around it ("width 75 at f 1.5 gives ceil(112.5) = 113", "5 at f 0.5 gives 3", "Radius 4 at f 0.5 becomes dpToPx(2)"). "view2" in the subViews loop reads as a second copy of the view parameter, not as a child. "childAt" is an accessor name reused as a noun.

I will rename f to scale everywhere in applyProperties and in the comments that cite it. I will call the loop variable in the subViews loop subView, and the local in findViewInGroup child. The factor flows from each applyScale into applyProperties and back down through the children, so the applyScale(float) methods on LayoutGroupView, LayoutImageView and LayoutLabelView get the same rename. That keeps the vocabulary consistent along the whole chain. LayoutLabelView also uses the factor for setTextSize with unit 0 (pixels), and its comment example "14 at f 1.5 gives 21 px" needs rewording too. Parameter names are not part of Java's binary interface, so callers do not change. I considered also pulling the repeated Math.ceil expression into a helper, or merging the three near-identical bounds blocks. Both would be nicer, but they widen a pure rename into a restructuring and make the review harder to check at a glance. I am deliberately leaving them alone.

The main care point is that every use of f is replaced and no expression changes shape. That covers the three per-class bounds branches, the margin block where bottom is assigned separately, and the height and width branches. The casts to float and double, the ceil calls and the -2 assignments must stay exactly as they are. In the margin block, an absent margin still becomes 0 and overwrites any existing margin. The comment saying so stays true. The comment in LayoutImageView about applyProperties running before fitSizeToDrawable does not mention f and needs no edit. I should also check for anything else in the project, such as reflection or serialization, that refers to these parameter names. That is unlikely, but it is cheap to confirm.

Since behaviour is meant to be identical, the existing tests should still pass without modification. If none exist, a small test would pin down the documented examples at a given scale:
- width 75 at 1.5 yields 113;
- a margin of 5 at 0.5 yields 3;
- width 0 yields -2;
- radius 4 at 0.5 yields dpToPx(2);
- a label with text size 14 at 1.5 gets 21 px.

I would also check that an absent margin ends up as 0 and that children receive the same factor as their parent.